The heart-rate-variability home widget depends on an unclear `android.support.v4.media.a` helper just to fetch the last list element. It also imports the RxJava listener and utility from `com.nortaro.commonlib` packages that the codebase is moving away from. It should use plain, readable list access and the RxJava helpers' new package locations, so the widget builds cleanly and stays maintainable.

Right now `HeartRateVHomeItem` takes the latest reading with `(HeartRVDataTb) a.d(dataList, -1)`. That relies on a cryptically named class from `android.support.v4.media`, which has nothing to do with heart data. I want to replace it with `dataList.get(dataList.size() - 1)`, which is explicit and needs no cast, assuming `dataList` is typed with `HeartRVDataTb`. That is worth confirming. The surrounding guard, `heartSum > 0 && dataList.size() > 0`, stays as is, so the empty-list case never reaches the index and still falls through to `upHeartText(null)`.

`OnRxJavaBackProcessorListenter` and `RXJavaUtils` are also being imported from `com.talsaro.v2.gps.map.listenters` and `com.talsaro.v2.gps.map.gpsutils` across many files, `HearRateView` among them, and that view gets the same last-element fix. This file needs the same import swap. I should check that the method signatures match at the new location. A test should confirm that the last list element is the one displayed, and that an empty list, or one whose sum is zero, yields the null state.